The level providers, IconSequence among them, still implement the older level data source contract with their own method names. The game's single-player presenters expect the shared grid-layout level generator instead. IconSequence has to plug into that generator so its icon level can be driven like the other providers, with its current output kept the same.

Today IconSequence implements app.game.levels.LevelDataSource through three methods. expandSequence ignores its length and pairs every icon in iconResIds with a factor of 1. getStepPair gives (3, 4) for every stepLength. getIconResId returns R.drawable.num3. The sibling providers are moving to BaseGridLayoutLevelGenerator with the method names generate, getColumnsAndRows and getCorrectCountToWinRound, and with pairs typed as IntPair<Int, Int>. I import the base class under the alias LevelDataSource, as those files do, so the class header stays untouched. Then I rename the three overrides and widen the return types, and leave the bodies as they are.

getCorrectCountToWinRound still returns a drawable id. I keep that value for now, but whether it makes sense as a win count needs a look. Callers of the old names, and the old interface if nothing else uses it, probably need checking too. A test should pin down the current behaviour. generate returns the same list whatever length it gets, with 12 pairs that each start with 1. getColumnsAndRows returns (3, 4), including for stepLength values outside 1 to 5. getCorrectCountToWinRound returns what getIconResId returned before.